Updating the circle screen with new member data can freeze the UI, because every member's address is looked up with the geocoder before the screen can respond again. With several members or a slow network the screen stutters or stops responding. Address lookups should no longer hold up the screen: the list should appear at once and fill in the resolved addresses when they are ready. The existing address rules must stay the same. The companion address-update path for the current user also crashes when no current user is loaded yet, and should simply skip the match.

Right now updateCircle stores the circle, takes its users and calls refreshAddresses. That method walks the list and, for the current user and for any member whose place is recent enough, calls resolveAddress, which geocodes on the calling thread. The comments say so directly. updateCircle is a fragment method driven by data updates, so it probably runs on the main thread, and every blocking Geocoder call there stalls the screen. That is the cause of the freeze.

I'll move the whole loop into a task on ThreadPool.execute and keep its body as it is. The rules inside stay the same. The current user gets their profile name and photo plus a fresh address, or "Get Address Failed!" when the lookup comes back null or empty. A member with status 0 gets "Location Permisssions Off". Any other member gets "Getting address..." when currentTime minus the place's update time is strictly greater than addressRefreshInterval, and otherwise gets a geocoded address. currentTime still comes from getLastTimeGotData, not the clock. Rewriting that logic is not part of the goal, so I'm only changing which thread it runs on. I could use an AsyncTask or a dedicated HandlerThread, but a shared pool avoids tying work to the fragment's lifetime in an awkward way and fits a plain run-then-notify job.

Once the background loop finishes, the adapter has to learn that the entities changed. Whatever drew the list earlier showed the old addresses. So at the end of the task I post to a Handler on the main looper and call headerFooterWrapper.notifyDataSetChanged(), guarded by a null check in case the wrapper was never built. The redraw has to happen on the main thread because RecyclerView adapters must not be notified from a worker thread.

One subtlety is the users field. showCircle or updateCircle can replace it while a lookup is running. If the lambda read the field, it could start on one list and end on another. I'll copy it into a final local at the top of refreshAddresses and loop over that. A stale refresh then only mutates entities that are no longer shown, and its notify is harmless. Some things still need a look. Two refreshes can overlap and write the same entity's address from different threads. The adapter can also read addresses on the main thread while the worker writes them, which is probably tolerable for plain strings but not strictly ordered. resolveAddress probably builds its Geocoder from getContext(), so if the fragment detaches mid-loop that could come back null. I should check how it behaves then.

Separately, the method further down that updates the current user's address from a LatLng calls currentUser.getUid() without a null check, while refreshAddresses already checks for null. I'll add the same currentUser != null guard there so an unloaded profile skips the match instead of crashing.

A test should pin down three things. updateCircle returns without waiting on the geocoder. The adapter is notified on the main thread after the addresses are set. The address results are unchanged: status 0 gives the permissions text, an age just over addressRefreshInterval gives the placeholder, an age equal to it still geocodes, and an empty lookup gives "Get Address Failed!". Another case should call updateCircle twice quickly and check that the first task only touches its own list. The LatLng path should be tested with a null current user to confirm it no longer throws.